The icon builders across the app (Leaderboard, PieChart and the rest) each read their default path fill type from the cryptic `lw7.a`. Nobody reading them can tell what that value means. They should take it from one clearly named source, so anyone reading or maintaining the drawing code sees at once that it is the standard vector fill type.

In this file the Leaderboard and PieChart builders both build an icon once and cache it. Each starts from a `p04` builder with a 24 by 24 size and viewport, takes `int fillType = lw7.a`, and makes an `e07` fill from `xw1.b`. The doc comment on `ColorSpec` says that value is DefaultFillType (PathFillType.NonZero), but the field name `lw7.a` tells the reader nothing. Many other icon builders read the same field: AppUtils, UiDefaults, MaterialIcons, CashFlowLambda, BackupScreenContent, ContentLambda and more.

I'll point every reader, including `ColorSpec.tint`, at a single descriptive `VectorDefaults.fillType`. I won't give each file its own local constant, because then the name would still be defined in many places. The value has to stay identical so the rendered icons don't change. That means I need to check that the new constant holds exactly what `lw7.a` holds and that nothing else still depends on `lw7.a`. A rendering or snapshot test of one icon, say Filled.Leaderboard, should show identical output before and after.